The two performance comparators on Assignment sort in the opposite order to their names. PerformanceHighestLowestComparator puts the weakest results first, and PerformanceLowestHighestComparator puts the best first. The assignment list only shows the right order because it wires each menu entry to the wrongly named comparator. Each comparator should sort the way its name says, so callers can trust the names.

Today PerformanceHighestLowestComparator compares assignment1's ratio with assignment2's. The ratio is correct over total, with a null correctTotal counted as 0. That gives an ascending sort, lowest first. PerformanceLowestHighestComparator calls performance2.compareTo(performance1), which is descending. AssignmentListFragment works around this. It maps the "highest to lowest" menu item to PerformanceLowestHighestComparator and the other item to the highest-to-lowest one, with a comment saying the names are backwards. I would rather fix the comparators than keep that workaround, because any new caller would hit the same trap.

I'll swap the operand order in both comparators. Then I'll point each dialog entry at its matching comparator and drop the explanatory comment. The lowest-to-highest comparator's note about arguments being swapped relative to the one above still holds. A zero total gives Infinity or NaN, which Double.compareTo ranks above every finite value. Those assignments now come first in highest-to-lowest and last in lowest-to-highest, and the inline comment needs to say that. A test should sort a few assignments, including one with a zero total and one with a null correctTotal, with each comparator, and assert the resulting order.